The view binding classes locate their child views through a helper called ViewLookup. It is imported from several unrelated packages across files (app.webview, views, viewutil). The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on these scattered helpers. Which view is reported when one is missing should stay the same.

In LayoutFirstChargeViewBinding, each child view is fetched with ViewLookup.findViewByIdRecursive(id, rootView). It takes the id first and the root second, and it is imported from app.webview. That package has nothing to do with binding layouts, and sibling bindings import a ViewLookup from other packages, some through a findChildViewById variant. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. It is the helper the view-binding library provides for this job, so the order of the arguments has to be swapped at every call. I am not changing call sites to plain rootView.findViewById. The AndroidX helper is the convention across these bindings.

The labelled missingId block stays as it is. bottom_origin_recharge_discount_id is still checked before recharge_off_img, so when both are missing the error still names the first. The other binding classes that use ViewLookup need the same change. A test should inflate the layout with each id removed and confirm the reported id. It should also confirm that nested children are still found, since the old method's name says it searches recursively.